The response handlers and menu listeners cast to String values that are already typed as String, for example the first value of an ItemVO in the product-detail rows and entries read from the date-type and free-term maps. These redundant casts clutter the code and set off compiler and IDE warnings. The wanted result is the same behaviour, just without the unneeded casts.

In the product-detail response handler, both the single-group path and the grouped path cast getValue().get(0) to String before passing name and value, or name and getCheckstatus(), to setLabelAndValue. Since those casts are redundant, getValue() probably already returns a typed String list, so the casts only add noise and warnings. The same pattern shows up in the order-execute listener, the products-detail callback, and the map lookups in the free-entry, group-code and time-range listeners. I'm dropping the casts rather than adding suppress-warnings, because suppression would hide the warnings without fixing the cause.

Before editing I still need to check each declaration, meaning ItemVO.getValue(), dateTypeNames and freeTermValues, to confirm they are generically typed as String. If any of them is a raw type, taking the cast away breaks compilation instead of cleaning anything up. Runtime behaviour stays the same. Rows of the first list style with fewer than two items still throw IndexOutOfBoundsException, and a missing map key still yields null. A test should confirm that labels and values for both list styles come out the same as they did before.